The speed test code resets its swipe button through a method named only `a(false)`. Nobody reading the no-connection, host-location-error and finished paths can tell what that call does to the button. The method should have a name that says what it does, and every caller should use it. The button's behaviour must not change.

In `SpeedTestRunnable`, three UI-thread blocks end a test the same way: the no-connection path, the host-location error path, and the normal finished path. Each calls `fragment.swipeButton.a(false)`, then usually sets the restart text and status, and then calls `onTestEnded()` on `MainActivity`. The name `a` gives no hint of its effect. Judging from the flag and its use at test end, it probably controls whether a result icon is shown on the button. I'm renaming it to `showResultIcon` and keeping the same boolean argument. This is a rename, not a new wrapper, so there is no second entry point left over.

The method is defined on the button class, so the rename has to happen there. Every other caller also has to move to the new name, or the build breaks. `ShowRadioInfoTask` calls it on `switchButton` and gets the same update, along with its `Toasty` cleanup. I still need to search for any other remaining `.a(` calls on these button types. No behaviour changes, so the key check is that the project compiles and that the button looks the same after each of the three end-of-test paths.